In the fragment that lists started servers, the field that holds the page number sent as "p" is called `limit`. That name suggests a page size or cap, not the current page. Anyone reading the refresh, load-more and failure paths can misread how paging works. Give it a name that says what it holds. Paging behaviour must stay exactly as it is.

The field is an int that starts at 1. `initdata` resets it to 1 and sends it as "p" along with status "2" and version "1". `onLoadmore` adds one before posting the same request to `loadMoreHandler`. When a load-more fails on the network (case 2 in the handler), it is lowered by one so the next pull asks for the same page again. The doc comment above the field already calls it the page number, so the only thing out of step is the identifier `limit`. A reader who takes it for a page size could easily "fix" something that isn't broken. I'm renaming it to `page`, and I'm editing the load-more comment that mentions `limit` so it doesn't point at a name that no longer exists.

This is a pure rename: every read and write keeps the same arithmetic, and the request map keys are unchanged. The field is private, so nothing outside the class can depend on the name. Still, the sibling fragments probably use the same pattern and are worth a look for consistency. A test could check that a refresh sends p=1, the first load-more sends p=2, and a failed load-more followed by another sends p=2 again.